The main activity's startup and lifecycle wiring is hard to follow and maintain. It hands its work to shared helper classes picked by a bare number: one listener runs when a context becomes available, and one function reference runs on pause. Reading the activity alone, nobody can tell which dependencies get injected, what happens to text-to-speech on pause, or why the first settings emission is skipped. The activity should state plainly what it does: inject its dependencies once, stop speech on pause, mark loading entries as failed on resume, and react only to real settings changes, debounced. Behaviour should stay the same.

Right now the constructor registers `new ContextAvailableListener(this, 3)`. The `3` chooses a branch inside a shared class, and that branch probably fills the activity's injected fields. `onPause` does the same kind of thing with `TaskRunner.run(new functions.FunctionRef(2, manager))`, where the number hides the call made on the text-to-speech manager. The settings stream is built from a `SettingsStore` cast out of `prefsHolder.settings.source` and wrapped in `new SettingsObservable(store, 1)`, whose `1` probably means "skip the current value". Logging goes through `logging.Logger.INSTANCE`. Every one of these makes the reader open a multi-purpose class to find out what a single lifecycle step does.

I want the activity to read directly. It gets an `inject()` method, and the constructor calls it from a plain lambda passed to `addOnContextAvailableListener`. The method is guarded by the `injected` flag, so a second context-available callback does not inject again. It takes the activity component from `generatedComponent()` and its singleton component, then assigns `lsPrefs`, `colorManager`, `textToSpeechManager`, `prefs` and `config` from providers. `markFailedIfStatusLoading` comes from the entry point's `createStatusHandler()`. The provider field names on the singleton component (`storage`, `subscriptionManagerRef`, `networkRepository`) do not obviously match the types cast out of them. I keep the mapping by type, but that pairing still needs a look before I trust it.

For settings I use `prefsHolder.settings.asObservable().skip(1)`, followed by the same 250 ms debounce and main-thread observation as before. `skip(1)` says outright what the numbered wrapper probably did: the value present at subscription is ignored, so the handler only sees real changes, and a quick burst reaches it once with only the last value. The `lsPrefs` null check stays in front of this and still throws the uninitialized-property exception. The handlers remain `mainscreen.MainCallback` instances subscribed through AutoDispose. That class is being written at the same time as an explicit switch over its kinds, and its comment documents each one.

In `onPause` I replace the task runner with `ContextHelper.runSafely(() -> { manager.stop(); return Unit.INSTANCE; })`, so the stop is visible. It probably still keeps a failure in the speech engine from escaping the pause, but that depends on what `runSafely` does, and I'll confirm it. The existing null check on `textToSpeechManager` stays before the call, and `super.onPause()` still runs after it. In `onResume`, the use case becomes a `TopicObservable` called as `subscribe(Unit.INSTANCE, UnitSupplier.INSTANCE)` before `super.onResume()`, with the same null check. Logging switches to `Timber.d`.

A few other pieces move along with this. The binding factory, the view-model lazy initializer and the startup coroutine come into the `mainscreen` package as named classes. `StartupCoroutine` adds the main fragment only when the frame is still empty, which matters after a configuration change. `LsEditText` drops its numbered `PromptLongClickHandler(11, this)` and uses a method reference that applies the loaded typeface and keeps the current style, or 0 when no typeface is set. The imports in the activity change to match.

Tests should check the following. Every injected field is non-null after the context becomes available, and a second callback does not reassign anything. The first settings emission never reaches the theme handler. Several rapid changes produce one invocation carrying the last value once the 250 ms window passes. Pausing calls `stop()` on the text-to-speech manager exactly once, before the superclass pause. Resuming triggers the mark-failed handler every time. Pausing or resuming before injection still fails with the uninitialized-property exception.